Copying a draft from a record's menu in the clip list can leave the copy listed twice. After the copy is made, its folders are moved on a separate thread, and that step saves the copy a second time. Each save adds a new record, so the list gains a duplicate entry. Each draft should appear exactly once, however often it is saved, and the newest record should replace the older one. The copy flow also needs a test showing that a record's menu produces a copy under a new name, puts it at the top of the list, and closes the menu.

Today, once the project file is written, the saver calls `DataManager.Holder.INSTANCE.save(projectRecord)` and nothing else. Nothing checks whether a record with the same key already exists, so saving a project a second time leaves two records for one key. The clip list queries every `ProjectRecord` and shows them latest first, so it shows both. The copy flow triggers this path: the copy is saved, then its folders are moved on their own thread, and that thread saves the copy again.

I could drop duplicates in the fragment when it builds the list. That would only hide the problem on one screen. The store would keep collecting stale records, and any other reader would still see them. The better rule is at the point of writing: a project saved again replaces its record. I don't want to rely on an in-place update, because I'm not sure the store offers one that matches on key. So I'll query by `ProjectRecordTable.Columns.KEY` with a `WhereClause.ColumnClause`, delete every match, then save the new record. Deleting all matches also cleans up stores that already hold more than one record per key.

There is a gap between the delete and the save. A reader, such as the list refreshing while the folder-moving thread saves, could see the project missing. I'll put the query, the deletes and the save inside a block synchronized on `DataManager.Holder.INSTANCE`. This closes the gap only if the store's own reads lock on that same instance, which I still need to confirm. Two writers racing on the same key are also serialized by the block, so only one record should remain. The replacement record keeps the new record's fields, including its `createdAt`, so its place in the latest-first order follows the latest save. That ordering assumption is worth checking against how the copy sets its time.

For the test class, each test needs a clean store, because records saved by earlier tests outlive them. So the clearing of `ProjectRecord`s and the setting of the application context move into a `@Before` method. Hosting the fragment in an activity, and the wait-then-lay-out step (the 300 ms sleep, idling the main looper, then measuring and laying out `contentList`), become helpers, because the new test waits more than once. The existing latest-first test keeps its assertions and uses those helpers.

The new test should go through the real save path instead of writing `ProjectRecord`s directly. It saves two `TrackItem`s, "Trip" and "Party", through `ProjectManager`'s `projectStore.saveProject`, each with a `TimelineTrack`. It then builds a `ClipSelectDialog` whose listener is a `DraftMenuListener` for the fragment at position 1, which should be "Trip" in the latest-first list. It fires a `ClickDispatchListener` with action 99, since any action outside the screens' slots counts as a record's menu.

After one wait, the test calls `refreshData` and waits again, so the second save from the folder move has a chance to land. It then asserts that the list is exactly "Trip_copy1", "Party", "Trip" and that the menu reports it was dismissed. Asserting the exact list, not just that the copy is present, is what pins down that the re-save replaced the record instead of adding one.